When the app is updated over an install whose local database is at version 1, the loader fails to recover. The old database can't be read or copied over, so the app doesn't end up with a fresh copy of the entries. Separately, when the "put" and "get" syncs both finish, the localities screen can open twice. An upgrade should re-download the database, and the loader should move on exactly once.

Today `DbHelper.onUpgrade` calls `copyDataBase()` and swallows any `IOException`. The database being opened during the upgrade can't be read through the helper or replaced while it is open, so the user keeps a broken or empty set of entries. My plan is to make the upgrade reset the settings to what a first run looks like. That means zeroing `currentDbVersion` and `lastKeyUpdate`, and setting `isOldDbVersion` and `isFirstRunning` back to "true". The loader's first-run path then downloads and replaces the file. This is better than attempting a file copy from inside `onUpgrade`. The download also needs hardening: open the output file only after the body is fully read, return on "Host down", and keep the versions when a SQL statement fails. I'm also closing leaked cursors along the way.

In the loader, both sync tasks' `onPostExecute` can pass the "both flags clear" check and call `showLocalitiesPage()`. Guarding with `!isFinishing()` makes only the first one navigate. For tests, the existing sync test should wait for the "Update completed" toast and then assert that exactly one activity was started. A new test should delete the entries, set the version to 1, and relaunch. It should expect Localities, the toast, 6 entries, and `user_version` 2.